Every call site that wraps a plain ResponseCallback before handing it to RpcManager.executeRequest uses a class whose name, ResponseCallback2, says nothing about what it does. It reads like a second version of the callback interface, not a wrapper that adapts one. The wrapper should get a name that states its role, and every caller across the app should move to it, so that readers stop mistaking it for an alternative callback type.

In the safe-center data store, both the ball request and the shero panel request pass a new ResponseCallback2<T> to RpcManager.getInstance().executeRequest. That object wraps an anonymous ResponseCallback<T>, which does the real work in onSuccess and the other callbacks. The pattern is the same in SafeCenterManager, the social stores, BtsUserInfoStore, McFeedStore, NetService and more. The "2" suffix implies a successor interface. The class actually bridges the simple ResponseCallback to whatever RpcManager expects. The adapter name describes that job.

I'd rather rename the class outright than add a deprecated alias or subclass. An alias leaves two names for one thing, and the callers are all in this project, so a global rename is cheap. Only the name and its imports change. Generic arguments, the wrapped callbacks and their bodies stay exactly as they are. I need to find every import and reference, including the anonymous subclasses with empty bodies (`(callback) {}`), because those probably exist so a generic type can be read at runtime. I also need the odd instance-initializer block in BtsUserInfoStore. Reflection or keep rules that name the old class still need a look. The compiler is the main check. A quick test that a wrapped callback still gets onSuccess with the parsed model would confirm nothing changed.